The unknownJson and unsupportedJson maps on Basemap, and on the many other wrappers that expose them, are built by a stray helper imported from a package named "unnamed". I want them built through the shared internal collections conversion instead, so JSON null elements come through the same way everywhere.

Today Basemap fills unknownJson and unsupportedJson lazily, on first access, by calling toPublicDictionary() on coreBasemap.unknownJSON and coreBasemap.unsupportedJSON. That helper comes from the odd unnamed package, and it is unclear how it treats JSON null entries. I'll switch both to convertToPublic<String, Any>(JsonNullElementConverter()) from com.sytenix.internal.collections. That path makes null handling explicit, and since the declared type is Map<String, Any>, nulls have to become some non-null element. I'm keeping the lazy delegates so the map is still built once. I need to confirm that convertToPublic resolves in this file, because most of the other files import it explicitly.

The same swap has to happen in ArcGISMapServiceInfo, ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain and the remaining callers. LicenseInfo casts the result to MutableDictionaryImpl, so I need to check that convertToPublic returns that type. Tests should pin down that a JSON null value survives conversion the same way in each class, that nested objects convert, and that repeated reads return the same map instance.